The sound effects in the asset holder have names that say nothing about what they play. The click is called ProgressView and also has a second alias, progressView. The coin jingle is GameActivity, the error buzz is playerCardRight, and the ball bounce is sideRailTallLeft. Anyone reading a playSound call in the game screen, shop, options screen or ball physics has to look up which file is loaded before they know what the player will hear. I want each sound named after what it plays, with a single name per sound, and everything in the game should sound exactly as it does now.

In the game screen, playSound is called with Assets.ProgressView for every button tap: back, shop, the cup jump, the "Play Online" label, the chase popup, the bottom-right link, and the leaderboard and shop arrows. It is called with Assets.GameActivity wherever coins are won or a best score below 20 is beaten. In Assets, ProgressView is loaded from "bbclick.ogg", GameActivity from "bbcoins.ogg", playerCardRight from "bberror.ogg" and sideRailTallLeft from "bbbounce.ogg". progressView is only an alias of ProgressView. The names describe none of this, and the comment above the field declarations has to explain the alias.

The cause is just naming. The behaviour is correct, but the identifiers hide it. I'll give the four fields names that match their files: bounceSound, clickSound, coinSound and errorSound. I'll drop the progressView alias so every click goes through one field. Then the comment only needs to mention the music/playerCardLeft pairing. I'm leaving those two Music fields, and startSound, endSound, cheerSound, firstScoreSound and throwSound, alone for now. The first pair is a separate concern, and the five sound fields are already readable.

I could keep the old fields as deprecated aliases that point at the new ones, but that keeps the confusing names alive and doubles the surface area. The code itself shows why that is a bad idea, since the progressView alias is exactly the kind of duplicate that got us here. A clean rename is better. The compiler will flag every reference I miss, so the risk of a silent mismatch is low.

Other code has to change with it. In the game screen, each ProgressView becomes clickSound and each GameActivity becomes coinSound. The shop's "You must buy other items first" branch uses playerCardRight and becomes errorSound, and its purchase confirmation becomes coinSound. BouncingBall uses sideRailTallLeft in its wall and rim impacts, and ProgressView on the scored free passage. Those become bounceSound and clickSound. The options screen goes through AssetLoader.progressView for its share, music toggle, sound toggle, about, shop and other-games buttons. That holder is referenced as AssetLoader, not Assets, so I still need to check how AssetLoader relates to Assets and make sure a clickSound field exists there. Other files probably reference these fields too, and a full build will find them.

On edge cases, the bounce calls pass impactVolume, which is clamped to 1 and only played above 0.1f. That overload and its arguments must stay as they are, with only the field name changing. The scored free passage plays the click file, not the coin file. That looks odd but it is current behaviour, so it maps to clickSound. Dropping progressView changes nothing audible, because it was assigned the same Sound object as ProgressView. Loading order and the volume argument of 1 in newSound stay the same, so memory use and playback don't change.

There is not much to unit-test, since this is a pure rename. The useful checks are that the project compiles with no reference to the old names left anywhere. After that, a manual pass should confirm that tapping a menu button gives the click, winning coins or buying in the shop gives the coin jingle, an out-of-order shop purchase gives the error sound, and the ball hitting walls and rims still bounces with volume that scales with impact. If there is any asset-mapping test, it should assert that each field is loaded from its matching .ogg file.